The view-state classes store the BLE connection state under an unclear type, `com.e.b.af.a_2`. It has no readable meaning and ties the UI layer to an opaque symbol. The main screen's state, and the matching home, firmware, disconnected and settings states, should carry the state as RxAndroidBle's `RxBleConnection.RxBleConnectionState`. That keeps the code readable and consistent with the connection library the rest of the app uses.

Today `MainViewState` in the ui.main package holds its `connectionState` as `com.e.b.af.a_2`. Its constructor, getter and builder setter use the same type, and the builder defaults to `a_2.DISCONNECTED`. The name says nothing about what it is, although its constants (DISCONNECTED, and CONNECTED, CONNECTING and DISCONNECTING in sibling classes) match RxAndroidBle's connection-state enum. I want every view state to use `RxBleConnection.RxBleConnectionState` directly, imported from `com.polidea.rxandroidble2`. That way the field, getter, constructor, builder field and setter all name a real library type. I could keep a local alias or wrap the value in an app enum, but that adds a mapping layer with no value, since the values already come from the library's connection observable.

This has to change together across the home, firmware, disconnected and settings view states. The presenters and fragments that call `setConnectionState` or compare against the old constants probably need updating in the same pass, or nothing compiles. Behaviour should be identical: the builder still defaults to DISCONNECTED and still defaults the target to `SplashFragment`. A test should build a default `MainViewState` and check that the state is `RxBleConnectionState.DISCONNECTED`. It should also check that a state set through the builder comes back unchanged from `getConnectionState`.